When one session in a passivation batch fails to serialize, the passivation manager currently throws away the whole batch. Every session serialized earlier in that batch has already been removed from the in-memory map, so those sessions are silently lost. Only the session that failed should be dropped, and the earlier, successfully written sessions of the batch should still be stored.

Today, when serialize(session, sbaos) throws, the catch block logs, destroys the failing session, removes it from the iterator, resets sbaos, sets sessionCount to 0, and clears fdbEntries. The reset is there because a failed write may leave partial bytes in the buffer. But the earlier entries point into bytes that were written cleanly, and their sessions are already out of the map. So the whole batch is lost just to get rid of one tail of garbage. The fix is to record sbaos.getCount() just before serializing each session. On failure, I copy the buffer up to that mark with Arrays.copyOf, reset the buffer, and write the prefix back. That cuts the buffer back to where the failing session began, and sessionCount and fdbEntries stay as they are.

I copy the bytes before resetting because reset probably keeps the same backing array. Writing from that array into itself is likely fine, but a copy removes any doubt. If this stream has a truncate or setCount, that would avoid the copy, but I'm not sure one exists. Edge case: if the first session in a batch fails, batchEnd is 0, the rewrite is empty, and the buffer ends up empty. A test should make one middle session fail. It should then check that the earlier sessions are stored with correct offsets, and that the failed session is destroyed and not stored.